PinnedView, the pinned journey box, does not build against the rest of the project. It imports ViewFinder from a package that no longer holds it, and it calls the AlertDialog builder and DialogFragment through cryptic one-letter methods that the real APIs don't have. The two option dialogs, time before the box appears and time before a transfer, need to compile and open normally again.

Today PinnedView imports ViewFinder from the bare `util` package. Other new code already gets it from `app.util`, so I'll align the import. The dialog code is the bigger problem. PinnedOptionsDialog.onCreateDialog builds an androidx AlertDialog.Builder and calls `q(...)` with the title string and `a()` to finish. Likewise, onAppearClick and onTransferClick call `E(...)` on the DialogFragment with the support fragment manager. I can't say where these names come from, but none of them is a public method on those classes. I'll use the documented calls: setTitle, create and show(FragmentManager, tag). The arguments, setItems and the onItemSelected callback stay as they are. Wrapping or subclassing the builder to keep the odd names would only hide the problem, so I won't.

The behaviour I want is unchanged. Type 0 gets the "before appear" title, anything else gets the "before transfer" title, and the dialogs are shown with a null tag. The cast of getContext() to AppCompatActivity still throws if the host is not one, and I'm leaving that as it is. A Robolectric test should open the pinned box and click each button. It should then check that a dialog appears with the right title and the options from buildOptions. Other files that still use the old `util` package probably need the same import fix.